The city-choose screen's provider no longer compiles against the current app code. The resources import points at an `AppResources` class that is not there. The history and state sections expect plain lambdas for their emptiness and retry callbacks. The view model's retry counter goes by another name. The provider needs to line up with these APIs again so that the history header updates when the history empties or fills, and so that retry refreshes the list.

CityChooseProvider picks what to return by `kind`. Kind 0 builds a HistorySection and passes it a CityChooseCallback object through `onVisibilityChanged`. Kind 1 builds a StateSection whose `onActionClick` is another CityChooseProvider instance of kind 3. Kind 2 returns the activity's view model factory. Every other kind bumps `viewModel.refreshCounter`. Going by the current APIs, HistorySection exposes `onEmptyChanged` and StateSection exposes `onActionClick`, and both take plain lambdas rather than these callable objects. The counter on the view model is now called `previous`. The generated resources class is `R`, so I will alias it as AppResources. That keeps every existing reference in the file working without a rename, which is the same approach the OAuth and permission code are taking.

I keep the objects and wrap each one in a lambda that calls `invoke`. I don't rewrite the header and refresh logic inline, because CityChooseCallback kind 1 and CityChooseProvider kind 3 stay the single home for that behaviour, and the activity now reaches these adapters through the provider. The header comment needs to say emptiness instead of visibility. A test should check that emptying the history triggers the kind-1 header update, and that each retry tap raises `previous` by exactly one.